The import blocks across the DAO implementation classes in the db package are jumbled. androidx, java, kotlin and unnamed imports are interleaved in no clear order, and each file does it differently. The imports should be grouped and sorted consistently so the headers are easy to scan, diffs stay small, and formatters stop reshuffling them.

In the EPG DAO file the java.util imports come first. Then androidx.room.util and unnamed callables (IndexedCallable, ListCallable, RepoCallable, StringCallable) are mixed together. Then come the remaining androidx and kotlin imports, with java.util.Collections left dangling at the end. The sibling DAOs have the same kind of disorder. I want one layout for all of them: androidx first, then java, then kotlin, then the unnamed helpers, each group sorted alphabetically and separated by a blank line. WatchProgressDao_Impl already mostly follows this grouping, so I am matching that pattern rather than inventing a new one.

This only reorders imports. No import is added or dropped, so behaviour can't change. The EPG file still needs DBUtil, SQLiteStatementUtil, StringUtil and Collections, and I'm only moving them. The same treatment goes to the other DAO implementations so they stay consistent. The check is simply that the module still compiles, and that an import-order lint, if the project has one, passes.